The basketball team item fragment no longer compiles. The player bean it imports has been renamed, and the team view model's methods for loading the players and left players lists now have different names. The fragment should build and show the team's player lists as before.

Today BasketballTeamItemFragment imports PlayerName from app.basketball.bean and calls loadPlayerLeftList and loadPlayerList on BasketballTeamViewModel. It passes them the playersLeft and players JSON strings taken from its arguments. Elsewhere, the bean is now PlayersNameBean, and the view model's entry points are getPlayerLeftList and getPlayerList. So this fragment fails to compile. I could rename every PlayerName reference in the file, but an import alias (PlayersNameBean as PlayerName) keeps the rest of the fragment and its binders untouched. The adapter file and the view model already use that same alias.

The calls just switch to the new names and keep the same nullable JSON arguments. The view model only parses a string when it is not null, so a missing argument still yields no list. The try/catch around the calls stays in place. A test should check that valid players and playersLeft JSON still fill both LiveData lists. It should also check that missing arguments leave them unset without crashing.